The test code has two copies of the "find the button showing this letter" lookup: one private to the Player helper, and one private in GamesTest. They can drift apart. GamesTest should use the same lookup as the Player helper, so letter-finding behaves the same in every test.

Player has a private letterButton(Activity, char). It walks Player.LETTERS, casts each view to Button and returns the one whose first character matches. GamesTest has its own private findLetter that does nearly the same thing. The differences are that it casts to TextView, returns a View and throws an AssertionError carrying only the letter. That copy exists only because letterButton is private. The simplest fix is to widen letterButton to package-private. GamesTest already reads Player.LETTERS, so it probably sits in the same package. Then I can delete findLetter and call Player.letterButton in the one place it was used, the right-first-letter step.

Making it public isn't needed. Moving the helper into a separate shared class adds more than this calls for. The Button cast is fine as long as every LETTERS id is a Button, and Player already relies on that, but it is worth checking. The thrown error text will change for a missing letter. No new test is needed. The existing GamesTest case should still pass with the same attempted counts, "4" then "5".

While here, I'll fix the jumbled word order in follow's doc comment.